The Today head fragment still gets its layout, view ids and drawables through the `TodayResource` holder. Sibling screens, such as the star-grade gift fragment, the tag fragment and the home ad view, are moving to the app's generated `R` class in `cn.garrotro.miao`. This fragment should do the same. Every resource lookup should go through `R`: the head layout inflation, the view lookups, the two header animation drawables and the click-id checks. The screen should still inflate, show the correct animation and route clicks as it does today. The point is one source of resource ids, so the old holder can later be retired without breaking this screen.

Today `TodayMainHeadFragment` reads every resource through `TodayResource`. `onCreateView` inflates `TodayResource.layout.today_main_layout_head`. `onViewCreated` finds the head views through `TodayResource.id.*`: name, tip, star button and rating, scan, wealth, the progress row, the weather widgets and the root/message group. It picks between `today_head_anim_icon_drawable3` and `today_head_anim_icon_drawable` depending on `isSpringFestivalPeriod()`. `onClick` tests `view.getId()` against `TodayResource.id.flStar`, `btnStar` and `rl_progress`. Functionally that works. The problem is that ids come from a second holder and not from the generated `R` that the rest of the app is converging on.

The companion files make the direction clear. `StarGradeGiftFragment` and `TodayTagFragment` switch from `TodayResource` to `cn.garrotro.miao.R`, and `AppHomeAd` does the same with `HomeResources`. If this fragment keeps the old holder, it stays as one of the few callers that would break the moment that holder is removed. I could keep `TodayResource` as a thin alias and leave this file alone. But that keeps two names for the same ids and postpones the same edit. I'd rather swap the import to `cn.garrotro.miao.R` and point every reference at it, so nothing here depends on the holder any more.

The part that needs care is the id comparison in `onClick`. The click listener is registered on views found by id in `onViewCreated`, and the handler then compares `view.getId()` against constants. Both sides must come from the same source. If I converted the lookups and missed the comparisons, any mismatch between the holder's values and `R`'s would silently send the star or progress taps nowhere. So I convert the `flStar`/`btnStar`/`rl_progress` check together with the lookups. The code uses an if-chain, not a `switch`, so it does not depend on the ids being compile-time constants. That should hold whichever module ends up owning `R`.

Everything else stays as it is. The spring-festival branch still chooses between the same two drawables. The following cast to `AnimationDrawable` still requires both to be animation drawables, and the resource names do not change, so that requirement holds. The visibility defaults stay the same: `nameTipView` invisible, `extraTipText` gone, message group and scan visible. The `setMaxWidth` cap of 8/15 of the screen width and the statistics event ids are also untouched. The `StatisticsAgent` and `PhotoPicker` calls do not touch resources, so they are unaffected.

I still need to check that every resource name used here actually resolves in `cn.garrotro.miao.R`: the layout, the two drawables and all the ids. If any of them lives in a module whose `R` is generated under a different package, this won't compile and the import would need adjusting. I also want to search the rest of the project for leftover `TodayResource` and `HomeResources` references. Other files are part of the same move, and the holders can only go once nothing uses them.

For verification, compiling is the first check: no remaining reference to `TodayResource` in this class, and every `R` field resolving. Beyond that, a fragment test should inflate the head and confirm the key views are non-null. It should confirm that tapping `flStar`, `btnStar` and `rl_progress` all reach the member-level branch when logged in, and the login path when logged out. It should also confirm that the background of `today_head_anim_icon` casts to `AnimationDrawable` in both the festival and normal branches.